The room inspection device detail screen has several small faults. When the device name is edited and submitted, the edit record is labelled "机框编码" instead of "设备名称". When binding a scanned device QR label fails, the user gets no message at all. The confirmation dialog shows the wrong text. On one failure response, the loading dialog stays on screen. Each of these should give the user correct and visible feedback.

In the submit path, the device name check builds `nameEditModel` with `buildEditSubmit("机框编码", deviceModel.getName(), 1)`. That label looks copied from a frame-code field, so the record would describe the wrong attribute. The label should be "设备名称", which matches the empty-name message just above it. The value and the type argument stay as they are.

In the result handler for `requestCode == 3`, a valid-looking scan calls `bindScannedDevice(intent)` inside a try/catch. The catch only prints the stack trace, and the comment there says so openly. I will add `showMessage("二维码标签绑定失败！")` in the catch and update the comment. I am keeping the existing catch rather than moving handling into `bindScannedDevice`, because any exception escaping it should reach the user. The invalid-format branch already uses `showScanPrompt`.

In the paging callback, the two-button dialog currently takes its message from `queryParam.getMessage()`. I intend to switch it to `config.getKeyword()`. I still need to confirm that `config` is in scope there and that its keyword holds the prompt text meant for the user. In the `StringCallback.onResponse` failure path, the toast is shown but `dialog` is never dismissed. I will dismiss it first, assuming it is the progress dialog opened for this request. Whether that `dialog` can be null at that point still needs checking.

Tests should check three things: that the submitted name edit carries "设备名称", that a throwing bind shows the failure message, and that the failure response dismisses the dialog before the toast.